The battery status monitor has accumulated dead code. It fetches a BatteryManager and a TelephonyManager in init and never uses either. The battery-state handler contains a nested charging check whose only effect is to assign a local that nothing reads. The signal-strength callback calls getLevel on newer API levels and throws the result away. readMemoryFactor uses meaningless names such as mdvm, arrayOfString1 and arrayOfLong. I want this class cleaned up without changing what it does, so it is easier to read and maintain. This matches the tidy-up being done across the other utility classes.

BatteryStatusMonitor does several things that have no effect. In init it calls getSystemService for BATTERY_SERVICE and for TELEPHONY_SERVICE, puts the results in locals, and never touches them again. In the battery-state handler, right after computing level, there is a block that tests isCharging() or a non-zero plugged value. Inside it a nested isCharging() check assigns batteryStateEvent.plugged to a local named plugged, and that local is never read. In onSignalStrengthsChanged, after the debug log, a Build.VERSION.SDK_INT >= 23 guard calls signalStrength.getLevel() and discards the value. None of these produce output or state, so they only make the reader wonder whether something was left half-finished.

Removing the two service lookups also frees the BatteryManager and TelephonyManager imports. The getLevel guard is the only reason Build is imported, so it goes too. I still keep PhoneStateListener and SignalStrength, because the class extends one and the callback takes the other. The init order otherwise stays the same: set appContext, init PrefsManager, build PowerProfile, register with EventBus if not already registered. The one question is whether those getSystemService calls had a side effect the rest of the class depended on, such as warming a cache. They are plain system service lookups whose results are dropped, so I am comfortable treating them as no-ops.

For the dead block in the handler, I could turn it into real logic, for example by recording the plug type. Nothing downstream asks for that, though, and inventing behaviour is not the goal here. Deleting it leaves the existing !isCharging() && plugged != 0 branch exactly as it was, including the level == 100 check that starts the tickle. isCharging() is a method call, not a field read. If it had side effects, dropping two calls would matter, so it is worth a quick check. I expect it to be a simple getter.

readMemoryFactor only needs renaming. The reflective method becomes readProcLines, the field labels become fields, and the output array becomes sizes. I also simplify the return: the old code multiplied the double sum by 1.0D before dividing. The sum is already a double, so dividing by sizes[0] still does floating-point division. The sizes[0] = 30L and sizes[1] = -30L pre-seeding and the debug loop stay as they are. Every exception still yields 0. If sizes[0] ends up zero, the division produces infinity or NaN rather than an exception, and that matches the current behaviour.

This follows the same theme as the sibling changes. PermissionUtils, ActivityUtils, StorageStatsHelper and BaseActivity are swapping magic SDK numbers for VERSION_CODES names and dropping expressions whose values are discarded. With the getLevel guard gone, this file has no SDK_INT comparisons left to convert.

For tests, readMemoryFactor should return the same ratio for a known meminfo layout: the comment's example of 4000000 total and 2100000 available gives 0.525. It should return 0 when the reflective lookup fails. The battery handler should still trigger the tickle path only when not charging, plugged is non-zero and level is exactly 100. A 199-of-200 reading should still truncate to 99 and not trigger it. init should still register with EventBus exactly once across repeated calls.